The confirm-submission dialog's OK handler is hard to read. The local names say nothing: data, data1, intent1, stringExtra2 and so on. The grade, level and book extras are each fetched through their own throwaway intent variable. The same naming habit shows up in the view models, where the response is called t1. I want this submit handler renamed so each value says what it holds, and the repeated intent lookups collapsed. Its behaviour must not change at all: the unanswered-question check, the payload contents, the dismiss-then-commit order and the empty-string fallbacks all stay exactly as they are.

Today the OK click takes the topic list from answerViewModel's model and builds a CommitTestData. Before adding each item, it checks that the question has a selection. If any select list is empty, it shows the "请先完成答题" toast and returns from the listener. Otherwise it adds one CommitTestItem per topic, using the first selection's id or "" when that is missing. After the loop it sets checkTime, defaulting to 0. It then reads the grade, level and book extras, maps them through EmptyUtil.nullToEmpty into gradeId, levelId and volumeId, dismisses the dialog, and commits. Nothing here is broken; the trouble is the names. data holds topics, data1 holds the payload, and three separate intent/stringExtra pairs hide that all three reads come from the same activity.intent.

I'm going to rename the locals only: topics, commitData, and grade, level and book for the extras, each read directly off activity.intent. I could factor the three extras into a helper that maps an extra key to an empty-or-value string. That would put a new name in the file for only three call sites, so plain inline reads seem clearer. The comments stay as they are because they still describe the behaviour.

The risk is changing semantics without noticing. The early return must still happen before any dismiss or commit. The null-topics branch must still send an empty list with the checkTime and ids. dismissIfShowing must still come before commit. A test should cover three cases: one unanswered topic produces a toast and no commit; a full set sends the first selected id per topic plus the three ids with nulls mapped to ""; a null model gives checkTime 0. The matching t1 to response rename in MsgViewModel and MoneyRankViewModel is part of the same cleanup.